Several local variables in the station board code are named for something other than what they hold. Values read from getRealtimeDeparture or getRealtimeArrival are called "planned", and the flag read from isDeparturePlatformChanged or isArrivalPlatformChanged is called "cancelled". Anyone reading or changing the delay and platform display logic is likely to confuse realtime with scheduled times, or think the code checks cancellation. The wanted outcome is names that match the data they carry. The code should behave exactly as it does now. The same naming should be used in the other views that format departure and arrival times.

In StationBoardInfo, three places pull a time or flag from a Leg and give it a misleading name. The first is a method that returns 0 when there is no entry. It stores getRealtimeDeparture or getRealtimeArrival in plannedTime, depending on this.departure, and returns 0 when that value is negative. The second is the platform-change check. It puts isDeparturePlatformChanged or isArrivalPlatformChanged into a boolean called cancelled and returns it. The third is buildTimeText, which passes a realtime value named plannedDeparture into buildTimeSpannable or buildDisplaySpannable. That name is doubly wrong: the value is realtime, and on the arrival branch it is an arrival time. The bug is the names, not the logic. A reader could fairly think a scheduled time is being compared against 0, or that a cancellation is being reported.

I will rename these locals to realtimeTime and platformChanged. I will not rename the Leg getters or the formatter parameters. Those are shared across many callers, and changing them is a broader change than this one needs. Every comparison, branch, argument order and return value stays exactly as it is. The checks stay `< 0` and the return of 0. The early-return false path of the platform check is also untouched, and so is the setTimeBase call before formatting. I need to confirm that no other local in each method already uses the new name, so the renames cause no shadowing.

The same confusion exists in the callers that follow the same pattern, so I will fix them together for consistent naming. StopTimeView's depTimePlan becomes depTimeReal. JourneyFlyout, ConnectionTextFormatter and InfoWindow get similar renames. RideInstructionsProvider and StationInstructionsProvider swap names like arrivalDelay for departureTime and realtimeDeparture, and direction for platform. Because nothing changes at runtime, existing tests should pass unchanged. A useful guard is a test on the station board. For a leg with a realtime value, the formatted text should match before and after. A negative realtime value should still give 0, and a changed departure platform should still report true in departure mode.